The treasure box feature relies on two generic-looking models whose fields say nothing about what they hold. The key balance sits in a "page" or "code" field, the help page URL in a "label", the activity id in a "value", the key price in a "rank", and the "was more than one draw requested" flag in "hasNext". The lottery result mapping also puts each prize's image into its name field and its name into its image field. Both models should describe a treasure box activity and a draw in its own terms, with every value in the field it belongs to, so callers can read and use them without guessing.

Today the lottery draw mapping builds a PagedItems. It puts the entity's tickets balance into setPage, the name into setLabel, and lotteryTime > 1 into setHasNext. For each PackageBean it sets the gift number as index, getSimpleImg as name, getName as image, and the price as weight. The activity info mapping puts the tickets balance into PairInfoModel's code and the help URL into label. When activityInfo is non-null, it also puts the parsed price into rank and the activity id into value. The generic names are the root problem: they force comments such as "getCode() holds the key balance" in TreasureBoxActivity, and they hid the swapped name and image in the prize mapping.

I'll rename the fields in both models to the treasure box concepts: key balance, name, help URL, activity id, price, gift count, and a multi-draw flag. I'll also map getSimpleImg to image and getName to name. Adding comments or wrapper accessors on the old names would keep the mismatch alive and would not fix the swap, so a straight rename is the better option. Defaults stay as they are: the ints are 0 and the flag is false. The null check on getActivityInfo still leaves price and activity id unset, and parseInt still falls back to 0.

Every caller of the old getters and setters has to move over. TreasureBoxActivity is the obvious one. I still need to check the prize dialog and any other reader of PagedItem's name and image, because a consumer may have compensated for the swap and would show the fields backwards once the mapping is fixed. Tests should pin the prize fields (image from simple image, name from name, gift count, price), the flag being true for lotteryTime 2 and false for 1, and the activity mapping with and without activityInfo.